Uploads in UploadModel still post to the old fileUpload action in com.daldalia.common.RequestAction, while the other control classes are moving to the new haimibuyer URL constants. Uploads should target the same URL source as every other request so the endpoints stay consistent.

UploadModel builds a RequestParams from the files it is given and posts it with client.post, using RequestAction.fileUpload as the target. The other controls, including HomeControl, LoginControl, ListingControl and ReleaseGoodsControl, are switching from RequestAction to BliUrlConstant getters, and probably RequestAction is on its way out. If UploadModel keeps the old reference, it will either fail to compile once that class goes, or post to an endpoint that drifts away from the rest. So I point the post at BliUrlConstant.getFileUploadUrl() and swap the import. While I'm in the imports I reorder them alphabetically. The callback and the way params are built stay exactly as they are.

A getter rather than a field probably lets the base URL be resolved when the call happens, which fits how the other controls use it. Before relying on that, I still need to confirm that getFileUploadUrl exists and returns a full URL in the form client.post expects. A test should check that an upload posts to that URL with the same params and callback.